The submit-order test stops once the order is paid. It checks that the lamp's status becomes "4" and that the cart row is gone. It never checks that the new order then shows up in its detail page as waiting to be shipped with the right product. That leaves the link from checkout to order detail untested.

Today the test in SubmitOrderActivityTest ends its happy path with database checks. It asserts that the lamp's status is "4" and that no shoppingCart row remains for its id. Nothing checks what the user sees afterwards. I want to open the order detail page through the router at /product_app/order_detail/replace. I pass the order's id as product_id, since that is the parameter the page takes. Then I read the texts in its recyclerView. The page loads from the backend asynchronously, so I wait on "待发货" with AppHost.waitUntil rather than asserting right away. After that I assert that "北欧台灯" is also listed.

I reuse the texts helper from the new OrderPagesTest instead of writing another view walker here. That keeps one way of collecting text across the order tests. This test needs one more import, assertTrue.